MyGradeActivity still calls the colour helper through the cryptic `c.h.b.ContextCompat` import and the single-letter method `a`. That is unreadable and out of step with the rest of the module. It should use the standard AndroidX ContextCompat colour lookup, with the transparent title divider and container behaving exactly as before.

Right now the activity imports `ContextCompat` from `c.h.b` and calls `ContextCompat.a(this, R.color.transparent)` twice. One call sets the title divider colour in onCreate, after initFullScreenLayout. The other sets the title container colour in initViews. It is unclear what `a` means, and nothing in the name says it resolves a colour resource. Sibling screens like SearchActivity and HomePageActivity are moving their equivalent calls to `androidx.core.content.ContextCompat.getColor`. This file should follow the same convention, so the import and both `a` calls are what to switch.

I'm swapping to the AndroidX class, not adding a local helper. getColor already has exactly the contract the callers need: context plus colour resource id, returning an int, so both call sites just rename. The order of the calls and the resource stay the same, so the screen should look identical. It is still worth checking that `androidx.core` is a declared dependency and that nothing else in this file touches `c.h.b`. A quick check on a device that the title area stays transparent is enough.